Search suggestions never come from the server today. Typing only narrows the suggestions already held locally, and nothing is delivered to the screens listening on the suggest event channel. Each typed query should get the server's suggestions and publish them as one message on that channel.

Today SuggestService holds only executors, the SuggestState, a SuggestClient and a pending future. The callback filters state.items by prefix, and the service graph wires in an UnavailableSuggestClient. That graph also builds an EventPublisher, but only hands it to the StreamHolder, so the service has no way to emit anything on the stream the channel listens to. I will let the service take that same publisher through its constructor. The graph will create one EventPublisher and pass it both to the service and to the StreamHolder, so producer and listener share it.

I will add a publish method that maps each SuggestItem to its text and sends a single SuggestResponse. The success handler's site 16 will call it. For an empty list after a clear event, it should publish an empty response, not skip publishing. Every caller of the constructor needs the new argument, probably including tests. A test should check that one message carries the item texts in their order.